When applying for brand authorization, the server's result code now comes back as a string rather than an int, and the check for code 4004 no longer compiles or matches. The "request submitted, please wait" dialog must still appear for 4004, and the activity must still close when it is dismissed.

Inside the isErrorCaught branch, the activity compares responseData.getResultCode() to the int literal 4004. If the response type's getResultCode now returns a String, which the other changed files probably do, that comparison is a type error. I can't fix it by parsing the code to an int: a non-numeric or null code would throw. Comparing with == on strings would compile, but it checks references, not content, so it would silently fail. Putting the literal first, as "4004".equals(...), handles a null result code and just returns false.

The dialog text, the dismiss listener that finishes the activity, and the nDirect-style handling all stay as they are. Other callers of getResultCode that still compare against ints need a look so they are converted the same way. A test should check that a "4004" response shows the waiting dialog and finishes on dismiss. Another should check that a null or different code falls through to normal error handling.